The VIP and non-VIP file-size limits for forwarding and uploading are hard-coded as raw byte numbers in several screens, including Forward. We want every screen to read one shared limit, so that changing it once keeps all screens consistent.

In Forward, the loop over the selected files reads each file's size from safe.getSize(). It compares that size against the literal 20971520 when settingMember is true and against 5242880 otherwise. At or under the limit it sets isFileSize and continues. Over the limit it takes the other branch and breaks. ForwardContact, LongMore and AlbumDetail repeat the same two thresholds, each in its own form: 20 * 1024 * 1024, 1024 * 1024 * 20, or the bare literal. Nothing ties these values together, so one screen could easily drift from the rest.

I'll switch these comparisons to UIConfig.UPLOAD_FILE_MAX_LENGTH_VIP and UIConfig.UPLOAD_FILE_MAX_LENGTH_NOT_VIP. UIConfig already sits in the config package, so that is the natural home. A new per-class constant would only move the duplication around. Forward probably needs a UIConfig import, and I still need to check that.

The values must stay exactly 20 MiB and 5 MiB, and the <= comparison must not change, so a file of exactly the limit still passes. A test should check that Forward accepts a file at each limit and rejects one a byte over, for both VIP and non-VIP users.